Some Koin registrations in the route module bind the wrong types. The scoped API instance is exposed under a device API type where the time-messages API belongs. The AuthSessionRepository factory answers for a login destination and a registration destination when it should answer for the session cache and session source contracts. The singleton built from KoinDefinitions(16) is registered under a secondary registry type instead of the encrypted preferences store. As a result, anything that injects the time-messages API, the session cache, the session source or the encrypted preferences store fails to resolve, or receives an unrelated object. The bindings should match what each definition actually provides.

RouteLambda builds a Koin module by hand. For the scoped API definition, it creates a ScopedInstanceFactory, indexes the primary type, and then extends the definition's secondary types with a KClass array. That way the same scoped instance also answers for AebApi, BankingApi, CalendarApi, and so on. In that array, one entry next to TimeInfoService and before TzugApi is DeviceApi. The AuthSessionRepository factory extends its secondary types the same way, with LoginDestination, RegistrationDestination and RetryDelay. The comment there says the factory answers for these three types. A separate singleton built from KoinDefinitions(16) is registered with SecondaryRegistry as its primary KClass.

These bindings do not match what the instances are. The scoped object is the API aggregate, so it should answer for TimeMessagesApi, not DeviceApi. AuthSessionRepository is a session store, so the natural contracts for it are SessionCache and SessionSource, not navigation destinations. The definition at index 16 probably builds the encrypted preferences store, so binding it as SecondaryRegistry leaves EncryptedPreferencesStore with no definition. Any get() for the right types then fails at resolution time. Worse, a lookup for the wrong type quietly returns an object that may not implement it, which would fail with a cast error at the call site.

The least invasive fix is to swap the KClass references in place and adjust the imports. That means timemessages.TimeMessagesApi instead of device.DeviceApi, app.login.SessionCache and contracts.SessionSource instead of the two destinations, and app.onboarding.data.EncryptedPreferencesStore instead of setup.SecondaryRegistry. I could add separate definitions for the new types, but that would create a second instance of something the code means to be scoped or singleton. Swapping also keeps the array lengths unchanged, so the loop that sizes the combined secondary-type list by adding classes.length needs no change. RetryDelay stays as the third entry. The qualifier, kind and the a0_2.g registration call for the singleton stay as they are.

One edge case is whether anything else still asks Koin for DeviceApi, LoginDestination, RegistrationDestination or SecondaryRegistry. After this change those lookups would fail unless another module defines them, and that still needs a look across the project. Another is whether the scoped instance and AuthSessionRepository really implement the new interfaces. Koin's secondary binding does not check this, so a wrong assumption would only show up as a ClassCastException where the type is injected. I also need to make sure TimeMessagesApi is not already bound elsewhere as a primary type, or Koin may complain about an override depending on the module's override settings.

No other code needs to change for this. The import for RetryDelay stays, and the comment about "these three types" is still accurate. I should confirm that the package paths I am importing exist exactly as written. Two of the new imports sit among the other app.login and app.onboarding.data imports, so they probably do, but a stray package would only show up at compile time.

A test should start Koin with this module and check several things. The scoped API instance should resolve for TimeMessagesApi and be the same object returned for, say, TzugApi within the same scope. SessionCache, SessionSource and RetryDelay should each resolve to an AuthSessionRepository. EncryptedPreferencesStore should resolve to a single shared instance. A module check, or Koin's verify, would also catch any remaining dependency that still needs one of the old types.